NASes added without an identifier are treated as the same NAS. When several are loaded, each new one inherits the previous one's connections and inspector. A call through one address then shows up on another NAS's connections. Each NAS without an identifier should keep its own connections. Stale id, identifier or address entries left over from a replaced NAS should also stop resolving to it.

When a NAS is built in NasList, the previous NAS is looked up by id in nasID. If none is found, it is looked up by identifier in the nasIdentifier map. A blank identifier is still a valid key, so the second NAS loaded without one finds the first under that key and takes over its inspector and connections. Then both addresses share one connection set. The fix is to skip the identifier lookup when the identifier is blank, using Utils.notBlankString. The lookup by id stays unconditional, since the id is what really names the NAS.

There is a second problem. After the new NAS is put into all three maps, anything the old NAS was keyed under that the new one no longer has stays pointing at the old object. Examples are a changed id, identifier or IP address. I remove the old NAS's keys with the two-argument remove, so an entry that the new NAS has just overwritten is left alone.

The test should insert two NASes with no identifier at different IPs and load them. It should authorize one call through each address. Then it should check that 127.0.0.3 holds exactly one connection.